The book detail screen no longer builds cleanly. The discussion section, rendered from a separate file, cannot reach the activity's view binding. The Compose UI handler also uses experimental Material 3 APIs without opting in. The screen should compile and show discussions exactly as before.

`setDiscussionContent` is an extension on `BookActivity` that lives in another file and calls `binding.discussion.setContent`. The `binding` it reads comes from the base activity. It is probably not visible to top-level extensions, so that call fails. I could make `binding` itself wider on the base class, but that would affect every activity. Instead I give `BookActivity` an `internal` read-only property that returns `binding`, and have the extension use that. This keeps the widening to this module and this screen. The section header component the discussion block uses now takes `showMore` and `onClick` instead of `isMore` and `toMore`, so that call site needs updating too. The values it passes stay the same: show "more" when there are discussions, and go to the comment screen on click.

`addComposeUiHandler` sets content on `rootComposeView` from `chapterViewModel.uiState`. It probably uses an experimental Material 3 component, so I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`. I put the annotation on that one function, not on the whole class. Any other callers of the renamed header parameters still need a look. A test should check two cases: an empty or null list shows the prompt with no "more" action, and a non-empty list shows "more" and tapping it opens the comments.